When the configuration is reloaded, the labels passed to loadConfig for the bundled sys resource and the device.ini files are built from a general-purpose local `s`. That local is overwritten just to spell a constant name. This makes it hard to see which source each load refers to. The labels should read directly at each call, with unchanged text and behaviour.

Right now, during RELOAD_AT_INIT, the method sets `s` to sysTxtName, loads the raw sys resource as "iGO.apk#" + s, then sets `s` to "device.ini" and loads the packaged device config as "iGO.apk#" + s. Later, when sd_config_allowed is set and no packaged config was found, it sets `s` to "device.ini" again and loads from sdcardDir + "config.zip#" + s. Each label is fixed, so the detour through `s` only hides it. I'll write sysTxtName and the literal "device.ini" into the labels at each call, which gives the same strings: "iGO.apk#" plus sysTxtName, "iGO.apk#device.ini", and sdcardDir plus "config.zip#device.ini".

The one risk is that `s` is declared elsewhere in this method and may be read after these blocks. If later code relies on it still holding "device.ini" or sysTxtName, dropping the assignments changes that code, so I need to check every later use of `s`. The load order, the 10 and 1090 arguments, and the null checks on rdrDevConf stay as they are. A test should confirm that each loadConfig call gets exactly the same source label as before, both at init and on the SD-card fallback path.